The signup step in SignupProcessor still builds auth screen states under the old names (Email2, Google, PhoneNumber2). Those states are being renamed to a consistent UI-suffixed scheme across the auth flow. It should build the renamed states so the module compiles and every caller uses one naming scheme.

Today SignupProcessor maps each AccountKind to an initial AuthUiState. Mobile resolves a phone code provider and wraps it in PhoneNumber2 through resolvePhoneCodeProvider. Email goes straight to Email2 with both trailing fields null. Social goes straight to Google. The AuthUiState variants are being renamed with a UI suffix: EmailUI, PhoneNumberUI, GoogleUi. Other states follow the same pattern, such as PasswordUI, NameUI and ForgottenPasswordCodeUI. The old names will no longer resolve here. The job is purely a rename, so I keep the mapping and arguments the same: flow with two nulls for email, and the phoneCodeProvider named argument for phone. Note that Google becomes GoogleUi with a lowercase "i", unlike the others. That mismatch is unclear but has to match the declaration.

No behaviour should change. A test should check that each AccountKind still yields the matching renamed state. Email should carry the flow with null trailing fields, and Mobile should carry the provider returned by getAuthenticatorPhoneCodeProvider. Other users of the old names in modules I have not touched still need a look.